Thumbnail loading in HomeFragment's adapters (featured videos, the featured video list and the category images) goes through unclear single-letter calls like c_2.d(context).a(...).a(R.drawable.thumb) with an (i) cast wrapped around the chain. Nobody can tell at a glance what the chain does, which argument is the URL, which is the placeholder and which is the target view. Thumbnail loading should read as plain Glide usage: load the URL, show the thumb drawable while it loads, and put the result in the ImageView. Behaviour should not change.

Each bind method in HomeFragment's three adapters loads its image with a chain that starts at c_2.d(context), calls a(...) with the thumbnail or categoryImage URL, calls a(R.drawable.thumb), casts the result to i, and then calls a(mHolder.thumbnail). From how it is used, this is probably the Glide entry point: a request manager, a load, a placeholder and then into. Every call is named a, so a reader has to work out each step from its argument type. The cast to i is only there to reach the last call.

I am replacing each chain with Glide.with(context).load(url).placeholder(R.drawable.thumb).into(mHolder.thumbnail) and importing com.bumptech.glide.Glide in place of c_2 and i. With the fluent Glide API the cast is no longer needed, since placeholder returns a builder that already has into. The URL sources (featuredVideos, featuredVideoList, categoryVideos) stay as they are, and so does the thumb placeholder. The title still being set and then hidden, and the click listeners that capture the bound position, are outside this task and stay unchanged.

The same pattern appears in the popular and latest video adapters, Sub_Category_Video, VideoPlayActivity, VideoDownloadActivity, MyVideo_Activity and PromoAppsFragment, so they should move to Glide at the same time. Calls that had no placeholder keep none. The c_2.c(activity).a(activity) form probably means Glide.with(activity) as well. I still need to confirm that the Glide dependency is declared in the build. A test should check that each bound row ends up requesting the item's URL into its ImageView with the thumb placeholder.